The account-upgrade fragments report events to their host activity by passing bare integers such as 10, 11, 15 and 20 to onEventHandler. Nobody reading a fragment can tell what an event means without opening the activity's handler, and a mistyped number would go unnoticed. Each fragment should report events by a meaningful name that the activity owns, and behaviour should not change.

Today MobileAuthFragment calls mFragmentListener.onEventHandler with 20 when the change-mobile button is tapped. It sends 10 or 11 when a mobile check succeeds or fails, and 15 after updateMobile succeeds. BindedAccountFragment, NewMobileFragment, ExistAccountFragment, AlipayBindedFragment, CheckFailedFragment and MultiAccountFragment do the same with their own numbers. The value 15 is shared by three fragments for the same update-mobile-success outcome. The event codes are really a protocol owned by AccountUpgradeActivity, so the names belong there as public static constants, such as MOBILE_AUTH_CHANGE_MOBILE, MOBILE_AUTH_SUCCESS, MOBILE_AUTH_FAILED and UPDATE_MOBILE_SUCCESS. The activity probably keeps its switch on those same values.

An enum or separate listener methods would be cleaner, but onEventHandler takes an int and every fragment already calls it that way. Named constants in the activity keep the interface and the dispatch as they are. Each constant must keep exactly the old number; a wrong value would route the flow to the wrong screen. I also need to check that the activity's handler uses the constants rather than literals. Fragments that do not yet import AccountUpgradeActivity need the import added. A test should confirm that each constant keeps its old value and that each button or callback still fires the same event as before.